MessagingHelper registers its receiver and sends local broadcasts through calls with unclear single-letter names (`a.b(...).c(...)` and `.d(...)`), so nobody can tell what they do. I want these calls readable and maintainable, with exactly the same delivery behaviour.

Right now `MessagingHelper` registers its receiver with `a.b(context.getApplicationContext()).c(receiver, filter)`. The filter covers actions such as playbackStateChange, scanServiceStarted and demoModeEnabled. It sends with `.d(intent)` on the same object. From usage, `b` gets an instance for a context, `c` registers and `d` sends, but the names don't say so. I'll replace them with `LocalBroadcastManager.getInstance(...)`, `registerReceiver` and `sendBroadcast`. I'll keep the null-context guards and the use of the application context.

I could wrap the calls in a small helper instead. The library API is already clear, though, and other places do the same thing: `RemoteControlReceiver` and the intent service in `NotificationBuilder`. So I'll use it directly everywhere. The same cleanup applies to the jmdns types and the media session token call. The androidx localbroadcastmanager dependency probably has to be declared in the build, which I still need to check. A test should register the helper's receiver and confirm that an intent sent through `sendMessageLocally` with one of those actions arrives.